In the view-binding class for the regroup-photo screen, both click handlers pass their view along under the parameter name p0. The name says nothing about what the value is. Use a name that says it is the view that was tapped, so the binding reads clearly and a later reader does not have to puzzle over it.

RegroupPhotoActivity_ViewBinding gives a DebouncingOnClickListener to each of two views. One is set just after the comment about ignoring rapid taps. The other is found with Utils.findRequiredView on R.id.llNext. Each listener overrides doClick(View p0) and forwards p0 to target.onViewClicked. As the comment says, onViewClicked tells the two buttons apart by view id. So that parameter is the one thing that matters to the handler, and p0 hides it. I'll rename it to clickedView in both overrides and in the call each one makes.

This is a rename of a parameter local to each anonymous class. The doClick signature keeps the type View, so the override still matches, and the argument passed to onViewClicked does not change. Nothing outside this file depends on a parameter name. I won't touch the debouncing, the lookup of R.id.llNext, or the "method 'onViewClicked'" description string. No new test is needed. Existing click tests on both buttons should still route to onViewClicked with the right view.